Tapping a shop phone number in the bottom call sheet does nothing if the user grants the call permission but declines another permission asked for in the same request. It should dial whenever calling is allowed. The app should also not crash if the permission answer arrives after the sheet has been closed.

Right now the onGranted callback bails out unless `all` is true. So refusing any permission in the request drops the tap silently, even when CALL_PHONE itself was granted. From the tests, the request appears to include ANSWER_PHONE_CALLS as well. Dialing only needs CALL_PHONE, so I'll check that the granted `permissions` list contains Manifest.permission.CALL_PHONE rather than relying on `all`. GoodsBottomCallDialog has the same `!all` gate in front of its EventBus post and needs the same fix.

The second problem is in callPhone. The isAdded() guard runs only after ContextCompat.checkSelfPermission(getActivity(), ...). If the user cancels the sheet before the permission answer arrives, getActivity() is already null at that first call. I'll move the guard to the top of callPhone so nothing touches the activity once the fragment is detached. The later startActivity is then covered too.

Tests should cover two things. First, CALL_PHONE granted and ANSWER_PHONE_CALLS denied still starts ACTION_CALL. Second, an answer that arrives after the sheet is cancelled neither dials nor throws.